Several device DAO methods have names that don't match what they do. A delete "by name" actually takes an address, a plain "delete" actually removes every device in a given state, and the "all devices" and "by query" reads are misleading too. Callers are easy to misread. The methods should be named after their real behaviour, with no change to what they do.

DevicesLocalSource reads and deletes through DeviceDao. Today the names don't say what the calls do. deleteDevice takes an int state and clears every matching row. deleteDeviceByName takes an address string. getAllDevicesSync and getDevicesByQuery are vague about what they return. The interface comment even asks readers to check parameters against method names, which admits the problem. I want the names themselves to carry that: deleteAllDevicesByState, deleteDeviceById, getDevicesWithScanner and getDevicesByType. Then the warning in the comment can go.

This is a pure rename. The queries behind the methods must stay as they are. DeviceDaoImpl has to rename its overrides to match, and every other caller of these methods needs a look. The getDevicesWithScanner name suggests that deliverAllDevices has probably never returned every row. I keep its current behaviour and don't change the query. A test should confirm that each call site still reaches the same query with the same argument, and that the delete paths still run deleteOrphanImageFolders and clearStaleSelection afterwards.